Many of the fields on MainCanvas that hold screens and panels have names that have nothing to do with what they hold. The task list panel sits in rankScene, the social screen in talentScene, the equipment panel in attackScene, and so on. Tests and readers who reach into these fields can't tell what they touch. The fields should be named after the screen or panel they actually hold, and every caller, tests included, should use the new names.

MainCanvas is being cleaned up so that its screen fields match their types: aboutScreen for the AboutScreen, equipPanel for the EquipPanel, socialScreen for the SocialScreen, loginScreen for the LoginScreen, titleScreen for the TitleScreen, and so on. The class comment on currentScreen is being brought in line with these names as well. In FightTest the task-list part of the fight flow reads rowCount and showDetail through GameHarness.field on canvas.rankScene. That field clearly holds the task panel, since 个人 → 任务 opens it and the test checks that it lists the accepted task. Its new name on the canvas is taskPanel, so these reads have to follow. Once the rename is in, the old name no longer compiles.

Only the field reference changes here. The reflective field names rowCount and showDetail stay as they are, because the panel's own internals are not being renamed. The expected values also stay the same: zero rows before the task is accepted and one row after, with showDetail flipping on FIRE and back on RIGHT_SOFT. So the test still pins down the same behaviour, namely an empty list where FIRE does nothing, and a one-row list where FIRE shows details and RIGHT_SOFT closes first the details and then the panel. The same kind of mechanical update is needed in SocialTest, AccountTest, ItemsTest and MapTest, and I still need to look over the rest of the project for any leftover uses of the old names. An IDE rename would miss the string-based field lookups only if those strings named canvas fields, and here they name panel fields, so they are unaffected.